Quickly tapping play, pause and play again in the slideshow preview can leave more than one render loop running on the same surface, so frames advance erratically and pausing may not stop everything. Separately, opening a project whose first image file cannot be decoded crashes the preview. Both should behave: one loop at a time, and no crash.

The render loop in run() only checks the shared playing flag. If pause() clears it and play() sets it again before the old thread wakes, the old thread sees playing still true and keeps going next to the new one. I probably want to tie each loop to the thread that play() most recently started. So run() keeps going only while playing is set and playThread is the current thread. That is simpler than joining or interrupting the old thread from the UI thread, which could block. The preview's polling worker has the same flag-only check, so it gets the same guard against the worker field.

In the layout code, decodeSampledBitmap can return null for a corrupt first file, and bmp.getWidth() then throws. I return early and leave the layout and scaleMatrix unset, so no frame is drawn. I still need to check that the draw path copes with that. Tests should assert that exactly one SlideshowView.run thread is alive after several play clicks and none after the final pause, and that a garbage "1.jpg" still opens and reports [01/02].